The game screen keeps two sets of fields for the same things. Setup binds views and preferences into one set, while the running game reads the other, which is never filled. The done button for adding and removing players, the dice center view, the overlay and callout views, the player-count check and the timer settings can therefore be null or stuck at defaults. Effects include board remapping never running after a rotation and the sixth add/remove layer never being raised. Setup should fill the fields the game actually reads, and the unused duplicates should go away.

In the setup code the fragment looks up views and reads preferences into fields such as `doneAddRemoveButton`, `diceCenterView`, `blackBackground`, `powerUpParent`, `chipsIcon`, `freePowerCallout`, `boardParentClone`, `isSoundEnabled` and `turnTime`. Within this file those fields are only ever written, apart from setup attaching the click listener to `doneAddRemoveButton`. The behaviour lives in other members that the rest of the class reads: `actionButton` (brought to front in the layering code), `diceView`, `addRemoveOverlay`, `boardViewAlt`, `humanIndicatorView`, `centerView`, `boardContainer2`, `timerEnabled` and `maxRounds`. Setup probably never assigns those, so the code that reads them sees null views and default values.

`boardType` has the opposite problem. It is read in two places, the rotation-change relayout that picks `remapPositions` or `remapFrameRate`, and the bring-to-front block that raises `addRemoveLayerSix`, but nothing assigns it. It stays 0, so neither remap branch runs after a rotation and layer six is never raised. The value that actually decides the board layout is `playerCount`, so both conditions should test `playerCount == 2` and `playerCount == 3`. Before relying on that I need to confirm that `playerCount` is set before the rotation listener or the layering runnable can fire.

I could keep the duplicate fields and copy each value across after lookup. That would leave two names for each thing and invite the same drift again. The better fix is to bind each `findViewById` result and each preference directly into the field the game logic uses, then delete the fields that are no longer needed: `boardType`, `chipsIcon`, `diceCenterView`, `isSoundEnabled`, `freePowerCallout`, `powerUpParent`, `boardParentClone`, `doneAddRemoveButton`, `turnTime` and `blackBackground`. The click listener then has to be attached to `actionButton`, since that is the field that now holds the done button. `diceView` gets the click listener in the same chained assignment that `diceCenterView` used.

Two assignments need care. `isSoundEnabled` was filled from the sound preference and never used. The field the game does use is `timerEnabled`, so setup should fill it from `isLocalTimerEnabled()`. The turn time from `getTurnTime()` should go into `maxRounds`, because that is the field the turn logic probably reads. The name `maxRounds` is unclear for a turn-time value, and I should check how it is consumed before assuming it means time. The gameBoardParentClone lookup happens twice in setup, and both copies now go to `boardContainer2`. That is redundant but harmless.

Other files are not touched, so every removed field must have no readers outside this class. The compiler will catch a missed reference. The renamed targets must also keep matching types: `actionButton` is cast to `Button`, and the other targets hold plain `View`s. The layering code that calls `fragment.actionButton.bringToFront()` would have thrown on a null before this fix.

Tests should cover several behaviours. After setup, `actionButton`, `diceView`, `addRemoveOverlay`, `centerView`, `humanIndicatorView`, `boardViewAlt` and `boardContainer2` should be non-null and point at the expected layout ids. Tapping the done button and the dice center view should reach the click listener. On a two-player game a rotation change should call `remapPositions`, and on a three-player game it should call `remapFrameRate`. Layer six should be raised only when `playerCount` is 3. `timerEnabled` and `maxRounds` should match the stored local-timer and turn-time preferences.